The onboarding adapter is cluttered with redundant casts: the item title is cast to CharSequence before setText, and the new view holder is cast to RecyclerView.ViewHolder before being returned. Remove this noise so the adapter reads cleanly without changing behavior.

In the onboarding adapter, onBindViewHolder passes item.title to holder.title.setText through an explicit (CharSequence) cast. onCreateViewHolder wraps new OnboardingViewHolder(view) in a (RecyclerView.ViewHolder) cast. Both casts are probably widening. The title is probably a String, which already is a CharSequence. The holder probably extends RecyclerView.ViewHolder. Dropping the casts therefore leaves the chosen setText overload and the returned object unchanged. I still need to check that item.title really is a String and not some other type where the cast changes overload resolution. The same kind of cleanup is happening in the emoji adapter and the favourites code, so I'm keeping the style consistent.

I'm leaving the rest alone: the r2_2.f and r2_2.e calls, the inflate call with attachToRoot false, and setImageResource(item.image). There is no new logic to test. The existing check still holds: a bound holder shows the item's title and icon, and onCreateViewHolder returns an OnboardingViewHolder. The main thing to confirm is that the build still compiles cleanly.